Two persistence paths misbehave and have no test coverage. Replacing an interface-typed set field on a persistent object (one holding non-persistent elements such as Mail) and later setting it to null does not reliably leave the stored collection as expected. A parameterised JDOQL query on a class persisted through a second factory must also find its row. Both are wanted so that collection updates and cached query requests behave predictably.

When a collection field becomes null, JDBCRequest currently binds the whole last image as the removed set. That last image can hold non-PC elements, which cannot be removed one at a time the way PC elements are. HashSet's removed-element computation likewise reports every entry missing from the current set, PC or not. I am changing both so that only PC elements are removed individually, and non-PC elements are handled through their serialized data. In RelationshipTest I am extending the existing relationship test. In the same transaction that deletes the project, it replaces Dept 1's items with a fresh HashSet holding one Mail. It then reloads the Dept, checks the set reads back as "[Mail new@example.org]", sets it to null, commits, and checks through a new PersistenceManager that the set now reads as empty. That covers both the replaced set and the null owner value.

QueryImpl gets a hashCode built from the candidate class name, filter, parameters, variables, imports and ordering. Query requests are cached under it, and an identity hash would probably differ between JVMs. So the helper that persists a Proj through a separate factory also runs a query on name with a declared String parameter and asserts the result is not empty. That pins down that the query compiles and finds the row.